The map activity's bottom-sheet setup, its tariff chevron tinting, its order-info request and the sheet's custom drawing view all call library methods through unclear names (苹果, 杏子, 海棠, 槟榔, and helper classes named a_2). Nobody can tell from reading which call sets the peek height, which changes the sheet state, or which scheduler the request runs on. These calls should use the real support-library and RxJava API names, and the screen should behave exactly as before. This matters for maintenance, review and building against the libraries, and sibling screens and presenters need the same fix.

Right now the activity sets up a BottomSheetBehavior on grossSheet. It turns off hiding and sets a peek height equal to the hair-strip dimension plus the head dimension. It installs a callback and a click handler that toggles only between STATE_EXPANDED and STATE_COLLAPSED. It starts collapsed, and the curtain collapses the sheet when tapped. Every behavior call except setBottomSheetCallback goes through 苹果 or 杏子. 苹果 takes a boolean in one place, an int in another, and no argument in a third, so one name hides three different operations. The same unclear naming shows up in the chevron drawable, in subscribeOn for getOrderInfo, and in the Paint color inside the custom view.

Each call has to be mapped back to the real API from its arguments and the code around it. 苹果(false) right before the peek computation is setHideable(false). 苹果(peekHeight) is setPeekHeight. The no-argument 苹果() whose result is compared to state constants is getState(). Every 杏子 that takes a STATE_ constant is setState. The drawable line wraps the result of a context-and-resource-id lookup and then tints it with a color, which makes those DrawableCompat.wrap, ContextCompat.getDrawable and DrawableCompat.setTint. The Paint call takes a context and a color resource, so it is ContextCompat.getColor. PhoneNumberChangeActivity makes the same 槟榔 to getColor mapping, which confirms it.

I can't just map names mechanically across files. The scheduler here lives under io.reactivex.e.a_2, but in the presenters the io scheduler sits under io.reactivex.f.a_2, and the Flowable chains use 槟榔 for subscribeOn. The same Chinese name means different things in different classes. So I decide each call from its role in the chain. Since observeOn already takes AndroidSchedulers.mainThread(), the subscribeOn argument is the background scheduler, Schedulers.io(). I also considered adding a small helper that hides these calls, but that only adds another layer to read through. I'll use the library names directly. This file already spells out android.support.v4 classes with full package paths, so I'll keep that fully qualified style instead of changing imports here.

The main edge case is the overloaded 苹果 on behavior. If setHideable and setPeekHeight get swapped, or getState gets read as a setter, the sheet breaks quietly: it could become dismissible, or the collapsed height could be wrong. The toggle must still ignore taps while the sheet is dragging or settling. The NBSEventTraceEngine enter and exit calls around each click handler stay exactly where they are. Wrapping before tinting also has to stay, because tinting an unwrapped drawable may not work on older platforms.

The same cleanup is needed elsewhere. StandardUnlockPresenter, TcpUnlockPresenter, QiBeiUnlockPresenter and PhoneNumberChangeActivity have the same unclear subscribeOn, observeOn, compose, subscribe, map and intervalRange calls. Other classes probably have them too and still need checking. The rest of this file should also get a pass for any remaining unclear names.

For testing, the file first has to compile against the real libraries. Beyond that, a test should confirm that the sheet starts collapsed and can't be hidden. Its peek height should equal the sum of the two dimensions. Tapping the head should toggle between expanded and collapsed only from those two resting states, and tapping the curtain should collapse it. The chevron should carry the tariff text color, and the triangle should be painted with reise_karte_sheet_background. Finally, getOrderInfo should subscribe on the io scheduler and deliver its results on the main thread.